Several local variables and fields across the app have confusing names. Examples are a doubled "Dogw" prefix on the whistle manager field, a volume percentage called cCom, an update row count called todoUri, and SeekBar callback parameters called arg0 and arg2. These names mislead readers and make the log output harder to follow. They should describe what they hold, with no change in behaviour.

In ActivityMain, the field mDogwDogWhistleAppManager holds a DogWhistleAppManager, and onCreate assigns it a new instance. The "Dogw" fragment looks like a typo. The volume helper divides currentVolume by maxVolume as a double, scales by 100, and returns the result through a local named cCom, while its log line already labels the value "calculatedVolume". Renaming the field to mDogWhistleAppManager and the local to calculatedVolume makes each name match what it holds. Elsewhere the same cleanup applies. The ContentResolver.update results become updatedRows, since they are row counts and not URIs, and onProgressChanged gets seekBar and fromUser.

This is a pure rename. The arithmetic, the updatedRows > 0 checks and every log message prefix except the SeekBar "arg2 = " one stay as they are, so there is no new behaviour for a test to pin down. The risk is a missed reference. Any other use of the old field name in ActivityMain, or any reflective or string-based access, probably needs a search before I'm done. A clean build confirms no compiled reference to the old names remains.